The lock screen has several problems. It shows the cached weather and keeps it, even after its own fetch brings in newer data, so the temperature can stay stale. Unlocking leaves one of its windows attached to the window manager, so a window leaks every time. The weather shortcut on the lock screen tries to open the app only when the app is not installed, which is backwards. Each weather update also adds another set of page listeners to the pager. The lock screen should show fresh weather, clean up fully on unlock, and open the app when it is installed.

`showWeather` builds the adapter only once, on the first call. After that it only calls `notifyDataSetChanged`, so the weather from the lock screen's own fetch never reaches the adapter, and the pages keep showing the cached values. The same method then adds an `OnPageChangeListener` to `viewPager` on every call, so these listeners pile up. On teardown, only `lockView` is removed from `windowManager`; `touchOverlay` stays attached. The `iv_camera_lock` case checks `!WeatherUtils.isPackageInstalled(...)` before getting a launch intent for that same package, so the check is inverted.

I will not build a new adapter for each update. That would reset the pager and its indicator, and the adapter probably registers receivers that would need tearing down again. Instead, I will keep one adapter and give it the newer weather when a later call carries some. In the adapter, `getItemPosition` has to return `POSITION_NONE`, so that `notifyDataSetChanged` really rebuilds the pages rather than keeping the old views. Because the banner page is rebuilt, its clock should be refreshed when it is bound, so the rebuilt page does not wait for the next tick. Calls with null weather still go through the existing null branch.

For the listeners, a flag set after `notifyDataSetChanged` makes the rest of `showWeather` run only the first time. Everything after that point is listener setup, so nothing else is skipped. For teardown, I will remove `touchOverlay` in its own try block. That way, a failure removing `lockView` cannot stop it.

The test should store cached weather whose temperature shows as 100. It should then wait until the lock screen shows something non-empty other than "100", which proves the fetched weather replaced it. After unlocking with the bar, the number of windows should match the count recorded before the screen-on broadcast.